Photo widgets sometimes show an opaque or tinted background behind the image where the empty-state view should be transparent. Also, when the full-size photo is too large to decode and memory runs out, the widget update crashes instead of falling back to a smaller image. The widget should show a transparent background and still display a downsampled photo in that case.

The update code calls setInt on mw_widget_empty with "setBackgroundColor" and passes android.R.color.transparent. That value is a resource ID, not an ARGB color, so setBackgroundColor reads the ID's integer as a color and paints whatever that happens to be instead of clearing the background. The fix is to pass Color.TRANSPARENT, the actual zero color value, which needs the android.graphics.Color import. I could instead resolve the resource through the context, but the constant is direct and does the same job. The same mistake appears in both the success path and the fallback path, so I correct both.

The fallback that rebuilds the RemoteViews with a downsampled bitmap sits in a catch for Exception. A decode that runs out of memory throws OutOfMemoryError, which is an Error and not an Exception, so the fallback never runs in the case it exists for. Widening the catch to Throwable lets it run, and I update the comment to say so. This also catches other Errors, but the fallback only redoes the decode smaller, so that seems acceptable. A test should check that a decode throwing OutOfMemoryError still ends in a widget update, and that the background color set on mw_widget_empty is 0.